The upgrade receiver builds its Flurry "PackageUpgraded" event using local variables named `m`, `time` and `time2`. These names say nothing about what the values hold, so the logging block is harder to read and maintain than it should be. Give the locals descriptive names. The logged event and its contents must stay exactly the same.

Right now the receiver fills a HashMap called `m` with an "InstallInfo" string. That string is built from two `Time` objects, `time` for the first-install value and `time2` for the last-update value, both formatted with "%c". It also holds the last version and the install count. When `Settings.Secure.ANDROID_ID` is non-null, a "DeviceID" entry is added too. The map then goes to `FlurryAgent.logEvent("PackageUpgraded", ...)`. Other classes are getting the same kind of cleanup: `line` is becoming `notes`, and `scoreloopRanking` is becoming `intent`. I'll rename these locals to match that style: `params`, `firstInstallTime` and `lastUpdateTime`.

This is purely a rename. I'm not touching the raw `HashMap` construction, the keys, the format string, or the order of calls, so the behavior stays the same. The comment about values being read before the edits is still accurate, so I'm leaving it where it is. Each rename has to cover every use: the set calls, the put calls, the null-guarded DeviceID put, and the logEvent argument. Compiling is the main check. If there is a test, it should confirm that the event name, the "InstallInfo" text and the conditional DeviceID entry are unchanged.